Several names in the GL observer code are misleading or leftover. The abstract hook named getOesTextureId is also implemented by the image observer, which builds a texture from a decoded bitmap rather than an OES texture. The preview read is exposed under a stray "2" suffix, and a few fields and methods in the image observer do not describe what they hold or do. Rename them to say what they mean, with behaviour unchanged, so callers and subclasses read correctly.

In CustomGlObserver, the surface setup path makes the window surface current and then calls the abstract getOesTextureId. It uses the returned id for an optional SurfaceTexture, depending on usesSurfaceTexture, and then passes the id to glRenderer.setTextureId. CustomGlImageObserver implements that hook by decoding the image URI and creating a texture from it, so the OES name is wrong for at least that subclass. I am renaming the hook to createSourceTexture, because that is its actual contract: make whatever texture feeds the renderer and return its id. getResizedBuffer2 has no sibling it is distinguished from, so I am dropping the suffix.

These are pure renames, so every override and call site has to follow. That covers CustomGlImageObserver and probably another subclass (a camera one, perhaps), which still needs a look. It also covers LoadAndRenderBlock, LoadBufferBlock and EditorRenderScreenTest. In the image observer I am also renaming surfaceReady to usesSurfaceTexture, surfaceView2 to surfaceView, and getBackgroundFilters to renderFilteredImage, and updating any callers of those. No behaviour changes. The existing render test, which asserts a 224 by 224 preview through getResizedBuffer, is enough to confirm that things still compile and work.